The travel plan settings screen, like several sibling activities, is hard to read and maintain. It extends a base class with the opaque name n_2. It configures the status bar through cryptic single-letter calls on a type called f_2. It finds every child view through a helper method named q. None of these names say what they do, so reviewers cannot tell at a glance that the screen is an ordinary AppCompat activity with an immersive status bar. The wanted outcome is readable, standard names throughout, with unchanged runtime behaviour: same views found, same status bar setup, same failure handling.

Right now TravelPlanDetailSettingActivity extends n_2, imported from androidx.appcompat.app. In onCreate it gets an object from com.gyf.immersionbar.f_2.m(this), calls k() with the negation of HabitUtils.isDarkMode, then calls e(). It then inflates activity_travel_plan_detail_setting. It looks up each required child by calling g_2.q(view, id) in a long nested chain of null checks. Before each lookup it updates missingId, so a failure can report which view was absent. The comment in the code says k's argument is true only outside dark mode. That fits a dark-status-bar-font toggle, and e() at the end fits an init call.

I'm not chasing a bug. The problem is that these names hide intent. n_2 is clearly the AppCompat activity base, and the package confirms it. f_2.m(this), k(...) and e() line up with the familiar ImmersionBar.with, statusBarDarkFont and init. q walks the inflated tree for a descendant by id. I'll rename to AppCompatActivity, ImmersionBar.with / statusBarDarkFont / init, and g_2.findDescendantById. Then the code reads as what it is.

I considered rewriting the nested null-check chain into something flatter. I considered switching to findViewById. I'm holding back from both. The nesting and the missingId bookkeeping decide exactly which id goes into the exception when a view is missing. Restructuring the chain could change that order or the error reporting. This change should be a rename only. The order of lookups, the casts, and the later cast of the root to LinearLayout all stay as they are. A non-LinearLayout root still throws ClassCastException, as the comment notes. g_2 itself keeps its name for now. Its own meaning is still unclear to me, and renaming the class is a separate step.

These renames can't live in one file. n_2, f_2 and g_2.q are shared declarations, so the class definitions need the new names and every caller must move at once, or the build breaks. TravelPlanEntryActivity, TodoImportActivity and TodoDayTempAddActivity use the same patterns. So probably do more activities, and I need to search the project for every remaining reference to n_2, f_2.m, .k(, .e( on ImmersionBar, and g_2.q. Some files import f_2 directly and some use the fully qualified name, so both forms need handling. I should also check whether anything reflects on these names or references them from XML or keep rules, because a rename would silently break those.

Edge cases are few because behaviour must not change. I do need to confirm that statusBarDarkFont takes the same single boolean k took. I also need to confirm that findDescendantById keeps the descendant search and its null return for a missing id, since every null check depends on that return.

For testing, I want coverage that launches this settings screen in light and dark mode. It should check that the status bar font flag follows !isDarkMode and that the binding gets built. Another case should inflate a layout missing one of the ids, for example tv_title, and check that the exception still names that id. That catches any accidental reordering. Beyond that, a clean compile across all touched activities is the main proof the rename is complete.